The fingerprint dialog and the navigation adapter set text colours with raw hex literals such as 0xFFFF0000 for the red status text and 0xffffffff for the white kid names. Those literals are hard to read at a glance, and it is easy to get the alpha byte wrong. The colours should read as what they are, with no change to how anything looks on screen.

In FingerPrintDialog, three paths colour the txt_status TextView red with the literal 0xFFFF0000. These are the FAILED and HELP cases of the authentication result handler and the error callback that logs the throwable. In each, the dialog also sets the redbackground drawable on fingerprintIconBg. Nothing is wrong at runtime. The problem is that an ARGB integer says nothing about intent to a reader, and a typo in the alpha byte would quietly change the result.

I'll use android.graphics.Color.RED, which equals 0xFFFF0000, so the displayed colour stays exactly the same. I'm not moving to a colour resource here. That would need a Context lookup and a new resource entry, which is more than this cleanup calls for. The predefined constants cover red and white, so they're the smallest readable fix. The import goes in between the android.app and android.os imports. The same applies to NavigationAdapter, where the two kid TextViews use 0xffffffff, which is Color.WHITE. A test can check that the status text colour after FAILED, HELP or an error is still opaque red. Its value should match before and after.